Several particle-effect tests in GfxTest set up their effect with the same three steps. Each creates a ParticlePlayer from a .ppe file through EffectManager, flushes pending loads in ResourceCache, and registers the player for drawing with StringUtil.registerItem, using identical arguments every time. This duplication makes the tests noisy, and if the setup changes, every copy has to be kept in step. I'd like the setup written once in the test class and used by each test that needs a drawable effect. The tests should behave exactly as they do now.

Right now the same sequence appears in at least three places in GfxTest. The first is the test that stores "p.ctn" and "fx.ppe". The second is the path helper that builds name + x + ".ppe". The third is the test that stores "r.ctn" and "r.ppe" and replays the effect with fx.play. Each one calls EffectManager.createPlayer(file, 0), then ResourceCache.flushPending(), then StringUtil.registerItem(fx, 0, 0, 3, 0, false). Nothing varies between them except the file name, and the magic arguments to registerItem are repeated verbatim. That is the whole need here: removing duplication, not fixing a bug.

I'll add a private static helper that takes the file name, runs those three steps in that same order, and returns the ParticlePlayer. Each call site then becomes a single assignment. A parameter for the registerItem arguments would be pointless, since every caller passes the same values. I'm also leaving the cleanup alone. The calls to SpriteRegistry.registry.remove(new Integer(fx.getDefaultDuration())) stay at the call sites, because the first test checks fx.isFinished() after removal, and the third test keeps using fx after tracing. Folding teardown into the helper would change when removal happens. The existing trace helper takes an already-registered fx, so it can't absorb the setup either. The path helper still needs its own store call first, and the tests still call ResourceCache.load on the .ctn before creating the player. The helper has to leave that ordering as it is.

No production code changes, and no new test is needed. The existing assertions are what pin this down. They are the expected pixel positions { 11, 15, 19, 0 }, the isFinished check, the path traces, and the replay comparison, and they should all pass unchanged. If any of them shifts, the helper has altered the order of flushing and registration.